The upcoming-jobs list in MyJobsUpComingFragment relies on an unqualified SCROLL_STATE_IDLE in its scroll listener's paging check. That name may not resolve reliably at this spot, which puts the build or paging at risk. Loading the next page when scrolling stops at the bottom of the list must keep working.

The scroll listener loads the next page only when currentVisibleItemCount is above zero, the scroll state is idle, the last row is on screen (totalItemCount equals currentFirstVisibleItem plus currentVisibleItemCount), and loadingMore is set. It then raises pageNumber before the delayed call, so callDriverReservation gets the new page. The idle check uses a bare SCROLL_STATE_IDLE. Inside an anonymous listener object that name resolves only through the inherited interface member or a matching import. That is fragile, and the other changes in this work probably touch the imports or the listener's shape.

I'll write it out as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The constant then resolves the same way wherever the check lives, and it can't pick up a same-named constant from RecyclerView or elsewhere. It's the smallest fix and leaves the paging logic as it is. I still need to check that AbsListView is imported. A test should scroll to the bottom, stop, and confirm that exactly one next-page request goes out with the incremented page number.